On the home classify list, recycled rows sometimes show content from a different item. A row can lose its comment and praise area even though the item it now shows should have one. In the three-image layout, a slot can keep a picture from an earlier item when the new item has fewer than three covers, or a cover with no URL. Both make the feed look wrong and inconsistent while scrolling. Each row should show only what belongs to its current item, however often its views are reused.

The adapter extends BaseMultiItemQuickAdapter and binds several item types in convert. In four of those branches it looks up commentLayout and praiseLayout and then fills in the comment and praise counts. Nothing in these lookups puts the layouts back to visible. So if some path in the binding hides them for one item (probably a conditional setVisibility to GONE that I still need to find), the same view holder keeps them hidden when it is reused for an item that should show them. That is the classic recycled-view state leak. The multi-image branch has the same problem with images. It loops over the cover list and loads covers into listImg1 to listImg3. Covers that are null or have no URL load nothing into their slot. The loop never touches a slot with no matching cover. Any slot that is skipped or out of range keeps whatever bitmap was there before.

The fix I prefer is to reset state at the top of each bind, not to add an else branch everywhere a value is set conditionally. Each of the four branches sets both layouts to View.VISIBLE right after fetching them. Any later hiding logic then still applies, but visible becomes the default for every bind. For images, I clear all three slots through GlideApp.with(mContext).clear before the loop. Clearing through Glide, rather than setting a null drawable, also cancels any pending request from the previous item. That matters because a late-finishing load could otherwise paint an old cover into a reused view after the new item is bound.

Edge cases in the image branch are an empty list, fewer than three covers, entries that are null or have a null or empty URL, and more than three covers, which the existing comment says are ignored. After clearing, each of these leaves the unused slots empty. The cover list itself must still be non-null, as the existing comment states. I am not changing that requirement. The other branches need only the visibility reset, since they don't use the three-slot loop.

A test should bind a holder with an item that hides the comment or praise layout, then rebind it with an item that should show them, and check both are visible. It should also bind a three-cover item, then a one-cover item, into the same holder and check that slots two and three are empty.